The map tests read the camera, markers and listeners through one-letter accessors such as `map().a()`, `camera.b`, `marker.e()` and `GoogleMap.e`. These names say nothing about what they return. The map fragment now uses the documented names of the map API: `getTag`, `getInfoContents`, `OnInfoWindowCloseListener` and so on. The tests have to match it and keep compiling against the same API. They should read as plainly as the code they check, and they must still check the same behaviour with the same numbers and tolerances. The change is to how the tests are written, not to what they test.

Today `WaypointMapTest` reaches into the map with names I have to decode every time I read it. In that code, `map().a()` gives the camera position, and on it `a` is the target, `b` the zoom and `d` the bearing. On a `LatLng`, `a` is latitude and `b` is longitude. On a `Marker`, `e()` returns the attached tag and `b()` the position. `GoogleMap.e` with its method `a` is the long-click listener. The fragment is moving to the descriptive API: `marker.getTag()`, `getInfoWindow` and `getInfoContents` on the info adapter, and `GoogleMap.OnInfoWindowCloseListener`. The test has to speak the same vocabulary, probably because the map classes it compiles against now expose those names, and it should be readable anyway.

The approach is a straight rename with no change in meaning. I considered wrapping the map in small helper methods inside the test, such as a latitude-of-camera helper. But once the real names are available, `map().getCameraPosition().target.latitude` already says what it means, and helpers would only add a layer to keep in step with the fragment. So I use the API's own names directly: `getCameraPosition()`, `zoom`, `bearing`, `target`, `latitude`, `longitude`, `getTag()`, `getPosition()`, and `GoogleMap.OnMapLongClickListener` with `onMapLongClick`.

The spot that needs the most care is the `at` helper that turns a `LatLng` into screen coordinates. Here a mix-up between latitude and longitude would not break the build; it would quietly tap the wrong pixel. The x term must stay longitude minus the camera target's longitude. The y term must stay the camera target's latitude minus the point's latitude, plus `dy`. The scale stays `256 * 2^zoom / 360`. The same holds in the long-press check, where `positionX` is compared with `point.longitude` and `positionY` with `point.latitude`. In the drag test, `second` of the waypoint coordinates is compared with the marker's latitude. I check each swapped field against what the old letter meant, so the assertions are the same expressions under clearer names.

Some access does not go through the renamed API. The test also fetches private fields by reflection: `view`, `markers`, `infoWindowMarker`, `mapLongClickListener`, `icon`, `bitmap` and `rotation`, plus `bitmapCache`, `positionMarker`, `selectedMarker` and `followMode` on the fragment. I leave those string names alone. It still needs a look whether the map and marker classes keep those private field names after the move. If they do not, these lookups fail at run time, not at compile time. The cast of the long-click listener field to `OnMapLongClickListener` depends on the stored object implementing that interface, which is probably the case.

Beyond this test, the fragment itself is changing in step: its marker-click handler, info adapter and close listener. Its inner references also drop the redundant `WaypointMapFragment.` prefix on `FollowMode` and `FollowController`. Any other code that touches the map through the short names has to be brought along too, or the project will not build. I leave that to the rest of the change and do not assume anything about it here.

The tests should keep pinning down exactly what they pinned before, with the same values and tolerances:
- the camera starts on latitude 60.1 and survives a restart to within 1e-4;
- a long press puts a `LatLng`-tagged marker near latitude 50;
- the add dialog gets longitude as X and latitude as Y;
- a fix moves the camera to 61.0 with bearing 90 before the follow button switches to follow mode, and leaves it alone in free mode;
- a dragged waypoint's stored latitude matches its marker's position to within 1e-9.

If these all pass unchanged, the renaming kept its meaning.